In the block live row adapter, the code that cancels the countdown timer and clears its state is written out twice, once for a recycled view and once for detaching from the RecyclerView. Both paths should share one implementation so the cleanup stays consistent.

Right now onViewRecycled checks whether the recycled holder's blockLiveRowBinding is the same object as timerBinding. If it is, it cancels countDownTimer, sets timerStarted to false and nulls timerBinding. onDetachedFromRecyclerView runs the same three steps with no check. Because the steps are copied, a later change to the timer state, such as a new field that must be reset, could be applied in one place and missed in the other. That would leave a stale binding or a running timer after one of the two events.

I'll pull the three steps into a private stopTimer helper and call it from both callbacks. onViewRecycled keeps its identity check, so recycling an unrelated row still leaves the timer running. The behaviour should not change. A test should show that recycling the bound holder stops the timer, recycling any other holder does not, and detaching always stops it.